When delivery is switched on for the first time and the screen for adding the first delivery address opens, tapping its cancel control does nothing. The user is stuck on that screen with no way back except the system back button. Cancel should close the address screen. A test should cover it so the flow from the shop screen, through delivery mode, to the first address and its cancel keeps working.

In AddDeliveryAddressActivity's view binding, onViewClicked is wired to the save button and to the address row, et_address_lay. The cancel view, tv_cancel, gets no listener at all, so a tap on it is ignored and the screen stays open. The binding keeps a field per bound view only so it can clear the listener in unbind, and the field for the second view is viewAddressLay. I'll move that second binding from et_address_lay to tv_cancel and rename the field to viewTvCancel, both where it is set and where unbind clears it. The comment about telling the two views apart by id in onViewClicked then refers to the cancel view.

The address row loses its listener as a result. I still need to check what onViewClicked does for et_address_lay and for tv_cancel. The tv_cancel branch probably has to call finish(), and any behaviour the address row relied on, such as opening a picker, may need another route.

The test, theFirstAddressScreenClosesOnCancel in DeliveryTest, logs in as a boss and opens the shop screen and then ChooseDeliveryModeActivity. It waits until the self pick-up days text ends with "天" so the screen has finished loading. It then ticks cb_delivery_mode, which opens AddDeliveryAddressActivity, clicks tv_cancel, and asserts that the activity is finishing. The class comment also gets a sentence saying the first address's screen closes on cancel.